UploadTokenHelperV2 builds its maps through a class called DefaultHeaders. The name suggests HTTP-header defaults, but the class only provides generic map helpers. Other files reach the same helpers through other names. This file should use the standard Kotlin collection helpers directly, with no change in behaviour.

UploadTokenHelperV2 calls DefaultHeaders.toMutableMap on uploadParams.params to get a map that paramsFiller.fillParams can write into. The UploadParams constructor sets params to DefaultHeaders.emptyMap(). Despite its name, DefaultHeaders has nothing to do with headers. It is used as a general map utility here and in BizLookup, YodaWebLoader and several providers. PreloadDownloader does the same through MapUtils, and PluginDownloadExtension through z0_2.k, which has an unclear name. I want every caller on kotlin.collections.MapsKt so map helpers come from one place that is clearly named.

I could keep a local wrapper with a better name, but that would still leave several aliases in use. MapsKt.toMutableMap returns a fresh mutable copy, so the filler can still write into it. MapsKt.emptyMap returns an immutable map, so anything that mutates params in place would break. That needs a check before swapping. A test should confirm the filled request body contains both the original params and the filled entries.